Tapping an entry in the import list sometimes toggles the wrong item, or none at all, because the row position passed in is not read as a child of the list's first group. Tapping row N should toggle the Nth visible child of that group, so users can select the entries they want to import.

Right now toggleSelectionOnPostion widens the int row position straight into a long and treats that as a packed position. Per the existing comment, a packed position keeps the group in its high bits and the child in its low bits. A plain row index does not follow that layout, so getPackedPositionGroup and getPackedPositionChild do not recover child pos of group 0. The getChild lookup then lands on the wrong entry, and the toggle hits something other than the tapped row.

I could decode pos by hand, but that duplicates the bit layout. Instead I'll build the value with ExpandableListView.getPackedPositionForChild(0, pos), which makes the existing decoding round-trip cleanly, and update the comment to match. The lookup still goes through the filtered lists, so pos means the visible index. Disabled children still never change the selection. A test should check that position 0 and a middle position toggle exactly those visible children of the first group, including while a filter is active.